When a company uses the old checkout style (its cotenant check type), a shared-house tenant's 退房 has to go through the old checkout form. The record saved there must then be reachable from the house's checkout records for that room, and it must open in the shared-house record detail. Nothing currently exercises this round trip. A break anywhere along it, in the form, in the saving, in the room's record list or in the detail screen, would only be noticed by a landlord looking for a checkout that seems to have vanished. I want this path covered end to end.

The existing shared-house tests cover the new checkout style. There, pressing 退房 from the room's tenant detail starts a form carrying "cotenant" as its leasetype. Other tests check that a tenant with a pending checkout, or an empty room, is refused. The old style is switched on per company through the renewal settings, and no test turns it on. So whether the room screen routes to the old form, and whether what it saves ends up where the house screen looks for it, is unverified. I am only adding a test. If it fails, the fix belongs in the app code, and that still needs a look.

In the test I set "oldcheckout" to "1" on the stored renewal_settings row rs1, then open Share_Renter_Detail_Activity for room sr1 in house st1. I wait for the tenant's phone to load, open the more menu and tap checkoutforshare_ll. I expect the next started activity to be the whole-house Activity_CheckOutForWhole. I drive the rest through the screens rather than asserting internals. The form's info line should start with 租客：王芳. I fill the checkOutTime and whyCheck fields, which I find by tag inside record_form_fields, then save and wait for the form to finish.

For the second half I open Share_Detail_Activity for sh1 and wait until it lists its three rooms. From there I go through addbtn, checkoutrecoder_ll and the first entry of the room menu, which should probably be the same room. That leads to Activity_CheckOutRecoderList. The list should hold exactly one row. A count of one catches both a record that was never saved and one that was saved under the wrong room or listed twice.

Tapping the row should open Activity_CheckOutRecoderDetailForShare, not a whole-house detail. That detail should show the date I entered, 2026-12-30, and the name 王芳. Together these show the saved data survives the trip. I use await for every asynchronous load so the test waits on the fake server instead of timing.